Test isolation is patchy. The FlutterJobsTest and AccountJobsTest classes each clean up their own leftover static state: the fake device firmware versions in one, the SMS handlers and stored mobile number in the other. Other test classes can still inherit that state from earlier tests. Every job test should start from the same clean state a fresh app process would have, so results do not depend on test order.

Right now FlutterJobsTest clears the funsdk.hardwareVersion and funsdk.softwareVersion system properties in an @After method. AccountJobsTest, in its own @Before, empties SMSSDK's static handlers list through reflection and resets GPub's mobile to an empty string. JobTestBase.resetApp already resets the token, user, device and several other funsdk properties. The per-class cleanups only protect their own classes. A test in some other class that runs after a version-setting test, or after a screen that registered an SMS handler, probably inherits that state.

So I will move all of it into resetApp as the one definition of a fresh process. resetApp now needs `throws Exception` because of the reflection. I am clearing before each test rather than after, because that also covers any leftovers from tests that set these values without undoing them. Once this is in place, the class-local hooks and their now-unused imports go away. A test should check that the firmware versions are unset and that the SMS handlers list is empty at the start of any test.